Several places in app.core push commands, queries and events through a homegrown CommandSource class. The wanted outcome is for all of them to use RxRelay's PublishRelay. That gives one well-understood hot source type with relay semantics, so emitters and subscribers work consistently across the codebase.

In MultiTargetConsumer, the source on dependencyFactory is cast to CommandSource and fed through flatMap with a concurrency limit of 1. That handles items one at a time and in order. ignoreElements then drops the results, so only errors reach ErrorConsumer5. The owners of these fields now create PublishRelay instances instead, for example EventRelay4.consumer and MobiusLoopHost.subject. If this cast stays on CommandSource, it probably fails at runtime once the field holds a relay. So I change the cast to PublishRelay and add the import. The rest of the chain stays as it is.

I don't add a wrapper or keep CommandSource as an adapter. Other call sites already accept and filter directly on the relay, so a bare cast keeps them uniform. I still need to check for any leftover CommandSource references, and whether anything relied on it terminating with onComplete or onError, which a relay never does. A test should push several commands and check that they run in order, one at a time, and that an error still reaches REQUEST_ERROR.